Several local variables and parameters in the results panel have names that say nothing, such as `s`, `n` and `array`. Inside one class, `s` stands for a panel name in one method, a heading string in another, an error message in a third and a session name in a fourth. That makes the refresh and refetch logic in `showPanel`, and the row-building methods, harder to read and review than they need to be. These names should be replaced with ones that describe what each value holds. Behaviour must stay exactly the same. Related screens have the same problem and are being cleaned up in the same way.

The results panel works, but its local names make it hard to follow. In `showPanel`, the first parameter `s` is the panel being shown. The int `n` is 1 when we come from a different panel and 0 when the same one is shown again. That flag, together with the saved `previousRace`, drives both `needsRefresh` and the decision to call `requestData(false)` for the qualifying and race panels. A reader has to look at the ternary to learn what `n` means, and the comment above it does the explaining that the name should do. I'll rename `s` to `panelName` and `n` to `panelChanged`.

It stays an int compared with `!= 0`. Turning it into a boolean would be tidier, but it changes more than a rename, and I want this change to be easy to check as a pure renaming. The comment that it must be computed before `super.showPanel` replaces `currentPanel` still holds, so the order stays as it is.

Both row builders, `showStandings` and the qualifying/championship builder, use a local `array` of `FormItem`. I'll call it `rows`, because every slot is a row handed to `resultsList.setItems`. Index 0 in standings is the header row, and in the race view the first two rows are the header and a spacer. Row-based wording fits those comments. In the race view there is a second `s`, which is the title plus dates string passed to `HeaderRow`; that becomes `heading`. I'll leave alone the stray `new TextStyle(...)` whose result is discarded, and the unused `headerStyle` setup. Whether they are needed is a separate question, and removing them here would mix cleanup with renaming.

`onFailure(String s, int session)` becomes `onFailure(String message, ...)`. In `requestData`, the local `s` picked from `RaceData.sessionNames[3]` or `[4]` is the session name passed to `fetchResults`, so it becomes `session`. That name does not clash in `requestData`, whose parameter is `force`. It would clash in `onFailure`, where the int parameter is already called `session`, so there only the message parameter changes.

Edge cases are mostly about keeping scoping and shadowing correct. The `showPanel` parameter `selectedRace` already shadows the field, and the code uses `this.selectedRace` explicitly. None of my new names shadow a field I can see being referenced, but I should check that `ResultsPanel` and `ScrollContainer` have no fields called `rows`, `heading`, `panelName`, `panelChanged`, `message` or `session`. If one exists, an unqualified use could quietly start pointing at the local. Parameter names do not affect overriding, so `onFailure` still implements its listener interface. The same kind of renaming is going on in `CircuitScreen`, `TeamBrowserScreen` and `TelemetryScreen` (for example `lastAddresses` and `forming` become `items`, and telemetry's `n`/`n2` become `delaySeconds`/`requestId`), so the wording is consistent across these screens.

A test should show that nothing changed in behaviour. Showing the same panel and race again must leave `needsRefresh` false and must not refetch when data already exists. Switching panel or race must set it and call `requestData`. Standings with an empty tab must still give only the header row. The race view must still place entry k−2 at row k after the header and spacer. Failures must still log "Error: " followed by the message and stop loading.